The encrypt converter constant in FriendApplyModelDao has a misleading name, CONTACTS_ENCRYPT_APPLY. That style of name is also copied into other DAOs, and SystemMessageModelDao and SystemConfigModelDao both use CONTACTS_ENCRYPT_SYSTEM. Each converter's name should clearly say which cached model it belongs to, so readers stop confusing them.

FriendApplyModelDao keeps a private static Cache.EncryptConverter named CONTACTS_ENCRYPT_APPLY. Both the put and the get of FriendApplyModel pass it to FCache.disk() with memory support and encryption turned on. The name suggests a contacts-wide setting, but the converter only serves friend-apply data. The same pattern shows up in SystemMessageModelDao and SystemConfigModelDao, which both use CONTACTS_ENCRYPT_SYSTEM. With that, two unrelated caches read as though they share one converter, and a config DAO carries a "contacts" name.

I'll rename it FRIEND_APPLY_ENCRYPT_CONVERTER, following a "<model>_ENCRYPT_CONVERTER" pattern. I'll apply the same pattern as SYSTEM_MESSAGE_ENCRYPT_CONVERTER and SYSTEM_CONFIG_ENCRYPT_CONVERTER. I considered folding them into one shared converter, but the decrypt and encrypt bodies may differ per DAO, and this task is only about clearer names. The field is private, so the only references to update are the put and get calls in the same class. Behaviour stays the same. A round-trip test that puts and then gets a FriendApplyModel should keep passing unchanged.